BaseDialogFragment has some confusing leftovers. In onCreateView a local named `window` actually holds the Dialog, not a Window. Inside the `dialog?.window?.run` block in onViewCreated, the code reaches the window again through `dialog!!.window!!` instead of using the receiver. Tidy both so the code reads plainly, with no change in behaviour.

In onCreateView the code assigns `dialog!!` to a local called `window` and calls requestWindowFeature(FEATURE_NO_TITLE) on it. The name is misleading, since the object is the Dialog. It is also inconsistent, because the next line goes back to `dialog!!` for setCanceledOnTouchOutside. I'll drop the local and call `dialog!!.requestWindowFeature` directly. That keeps the call before the dialog's content is set, which the comment requires. In onViewCreated the `run` block already has the non-null Window as its receiver, yet it re-derives it with `dialog!!.window!!`. Calling setWindowAnimations on the receiver removes two redundant non-null assertions. The `dialogAnimationRes() > 0` guard stays exactly as it is, so 0 still means no animation.

Nothing else in this file needs to change. Behaviour should be identical: the title feature is still requested first, cancel-on-outside is still applied, and the animation is still set only for positive resources. A quick check that a dialog subclass still shows without a title and with its animation is enough.